The publication feed has two problems. In a phantom post, the last name left over from a previously bound row can stay visible next to the masked first name. Also, a post whose tag text cannot be found, or whose tag sits at the very start of the text, can crash while its tags are colored. Both should render cleanly.

In the phantom branch of the view holder binding, the adapter writes the masked first name into tvFirstName and hides ivGreenDot. It never touches tvLastName. Because RecyclerView recycles holders, a phantom row can show the last name of whatever post last used that holder. That defeats the masking. I clear tvLastName to an empty string right there, next to the first-name masking. I should still check that the normal branch sets it again.

For tag coloring, the span starts at start - 1 so the character before the tag gets the blue color too. If the tag is at index 0, that becomes -1. If the tag text isn't in the string at all, start is presumably -1, so the range starts at -2. Either way setSpan gets an invalid range and throws. I skip coloring when start is -1 and clamp the start with Math.max(start - 1, 0), so the intended one-character lead-in stays wherever it fits. Tests should cover a tag at position 0, a missing tag, and a recycled holder going from a normal post to a phantom one.